In the all-schools screen, the first header tab starts out checked, but clicking it for the first time does not flip the sort order the way clicking any other already-current tab does. The first click should behave the same on every tab, including the initial one, so the sort toggle is consistent from the start.

Right now, while building the header radio buttons, only preRadioButton is set to the first button. curRadioButton is not set there, and setCurOnRadioButtonClick is not called for it. A click handler elsewhere probably flips the order only when the clicked button is the current one. So the first tap on the initially checked tab is treated as a fresh selection rather than a re-click, and the order does not flip. Later taps, and all other tabs, behave as expected.

The simplest fix is to set up the starting button at creation time exactly as a click would. I assign both preRadioButton and curRadioButton to the first button and pass it through setCurOnRadioButtonClick. I want to reuse that existing helper rather than copy its state updates, so the two paths cannot drift apart. I still need to check what the helper does with a button that has not yet been given its id or text. If it reads those, the call may have to come after setId and setText. A test should show that the very first click on the first header tab flips the order, and that switching to another tab still just selects it.